The exam controller no longer matches the classes it talks to. The exam view, the exam callback, the string-decoding helper and the exam preferences class have settled on a new set of method names, and the neighbouring presenter, filter and activity code already uses them. This controller still calls the old names, for example `setCollected`, `updateProgress`, `setSubtitle`, `onTimeUp`, `isCategoryView(id)` and `StringDecoder.OooO00o`, so the module does not build. Bring the controller in line with the current names while keeping exam behaviour exactly as it is: progress, collect toggling, navigation, the timer and submission.

Right now `ExamController2` drives its view and callback through names that have since been renamed. Progress refresh calls `view.updateProgress`. The collect toggle calls `view.setCollected`. Leaving a category calls `view.onCategoryEnd`. Non-simulation start calls `view.initPracticeView` and `view.initPracticeControls`. Jumping to a question calls `view.setCurrentTiku` and `view.setCurrentQuestion`. The countdown writes through `callback.setSubtitle`. When time has already run out it calls `callback.view.onTimeUp`. On top of that, every category and exam-type check, the collect key and the answer format string go through `StringDecoder.OooO00o`. The listening check goes through `ExamPrefs.isCategoryView(id)`.

The neighbouring code shows which names to use. `ListeningExamPresenter`, which extends this class, now calls `view.updateProgressText`, `view.onExamStateChanged` and `view.updateAudioIconVisibility`, and reaches the host through `callback.examView`. `ListenQuestionFilter` decides whether the previous category is finished with `ExamPrefs.containsKeyword(id)`. `ExamController` also goes through `examView`. So this is a rename alignment, not a redesign. I map each stale call onto the method that now plays that role: `updateProgressText`, `onExamStateChanged`, `onExamReset`, `showMarkIcon` with `updateAudioIconVisibility`, `selectTikuItem` with `selectQuestionOnPage`, `setProgressTitle`, `callback.examView.submitExam`, `callback.showAnswerCard` for the dialog's positive button, and `StringDecoder.decode`.

I could leave the old names in place as thin forwarding methods on the view, callback and helpers. That would keep two words for every action, and the subclass has already moved on. So I update the call sites instead. The byte-array arguments passed to the decoder stay exactly as they are. Only the method name changes, so every string the controller builds or compares stays the same.

The risk is in the mapping, not the syntax. Several targets do not read like their old names. `setCollected(bool)` becomes `onExamStateChanged(bool)`. The practice-mode initialisers become `showMarkIcon` and `updateAudioIconVisibility`. The dialog's positive action becomes `showAnswerCard` instead of `showLoading`. For each one I still need to open the target's body and confirm it really does what the old call did. The three collected-state call sites in particular must still pass `containsKey(qid)`, `false` and `true` in the same places.

The timer logic keeps its branches untouched. A negative remaining count clears the title. Zero pauses the player for listening categories. Anything under 12 * 3600 seconds is formatted with `ActivityUtil.formatDuration`. Larger values clear the title again. The up-front check still fires when `remainingSeconds <= 0`, now submitting through `examView`. One thing to note: `ExamController` still calls `ExamPrefs.isCategoryView()` with no arguments. So probably only the one-argument form was replaced by `containsKeyword`, and I should check that both still exist as expected.

Anything else still calling the old view or callback names would need the same treatment, so I'll search the project for them. For tests, I want several things pinned down:
- Toggling collect flips the view's collected state and adds or removes the qid.
- Moving between questions reports the right index and total.
- Moving to a different category (outside listening) triggers the reset path rather than the message.
- The countdown title is set or cleared at the boundaries above.
- An exam whose duration has already elapsed is submitted immediately.
- Non-simulation start shows the mark icon and builds `collectedQids` from `ExamDataHelper.buildQidUuidMap`.